The nested callback classes in BasePresenter have names like BasePresenter$1 and BasePresenter$16. They read like compiler-generated anonymous classes. They say nothing about what each callback does, and they make stack traces and code navigation confusing. Each class should get a name that reflects its documented dispatch behaviour: plain model, null-safe, lenient failure rule, detail, list, or unparsed list. The same naming should hold in the other BasePresenter and MyHttpUtils classes that use this pattern. Runtime behaviour must not change at all. This is purely about making the response-handling code readable and maintainable.

BasePresenter holds a set of static nested callbacks. Most extend JsonCallBack, JsonListCallBack or JsonDynamicDetailCallBack, and two extend Callback directly. Each carries a requestCode and a BaseView or BaseViewList, and each is named BasePresenter$ followed by a number. The Javadoc above each one already spells out what it does. For example, result code 1 means success. A null response may skip the view but still reach super.onResponse. Only -1 counts as failure in some of them, where a blank message becomes a network error and onError receives id rather than the result code. In others, parseNetworkResponse returns null on every path. The names carry none of this, and a dollar-numbered name is easy to mistake for a synthetic anonymous class when it turns up in a trace.

I'll name each class after the behaviour its Javadoc describes. ModelCallback is the simple code-1 case. NullSafeModelCallback covers the ones that tolerate a null response and still call super.onResponse. LenientModelCallback covers the -1-only failure rule and DetailCallback the JsonDynamicDetailCallBack one. ListCallback is for the list callbacks that log a null and report onListError without calling super. UnparsedListCallback is for the Callback subclasses whose parse step returns null. ForwardingListCallback is the one list callback whose null path skips logging and then runs super.onResponse. Several classes share a documented behaviour, and those get numeric suffixes such as NullSafeModelCallback2 or LenientModelCallback5.

I could collapse the identical-looking siblings into one class each. The code invites it, since the Javadoc for $11, $12, $13, $15 and $16 is word-for-word the same. I'm not doing that here. Merging is a structural change, and the bodies may differ in ways the comments don't capture. A pure rename keeps the risk close to zero and leaves consolidation as a separate, reviewable step. I also want the names to line up with the other BasePresenter and with MyHttpUtils, which are getting the same treatment. Someone reading either class should see one vocabulary.

The mechanical part is that each protected no-arg constructor, which calls super(null), has to be renamed along with its class. Otherwise it stops being a constructor and fails to compile. Every place that instantiates these classes or sets their view and requestCode fields also has to use the new names. Most of that is probably inside this class, but it still needs a look across the project. Anything that refers to these classes by string needs checking too, such as reflection, keep rules or logging tags built from class names. Those would not fail at compile time.

There are edge cases beyond the compiler. The Javadoc notes that view and requestCode must be assigned before any callback arrives, and nothing about that ordering changes. The class on the ModelCallback slot only documents the code-1 rule, and I'm keeping its body as is. The suffix numbering is arbitrary but stable. I'm taking care that no two classes end up with the same name within this class.

For verification, a clean compile is the first gate. Beyond that, a test should pin the dispatch rules the names now advertise. A NullSafeModelCallback should still invoke super.onResponse when the response is null. A LenientModelCallback should treat only -1 as failure, turn a blank or missing message into a network error, and pass id to onError. An UnparsedListCallback should end in the list network error. A ListCallback should report onListError on null without calling super. A test that checks these behaviours across the rename shows it was behaviour-neutral.